ResourceNames calls the null-check helper through the unclear name j_2.d, imported from rp.j_2. Readers cannot tell what the call does. It should use the standard Kotlin runtime null-check so the intent is obvious. Behaviour and messages must stay exactly the same.

The method builds a resource reference string. When packageId is not 0x7f, it looks up the package name with r.getResourcePackageName(resourceId) and uses ":" as the separator; otherwise the separator is empty. It then assembles "@", package, separator, type, "/" and entry in a StringBuilder sized to the exact length. Both the looked-up package name and the final string pass through j_2.d with a message describing the expression. From the call shape that is probably a not-null assertion on an expression value, but the name says nothing. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal is the conventional helper for that check.

I swap the import and both call sites and keep the message strings unchanged, so any failure text stays the same. I still need to confirm that the Kotlin stdlib is on this module's classpath. If nothing else uses rp.j_2, that class may become removable, but that is separate work. A test should pin the exact output for a non-0x7f resource ("@pkg:type/entry") and for a 0x7f resource ("@type/entry" with no separator).